The push service skips one-off "you haven't logged in for N days" notices when the game's push data has no "serve" entry. Data with an empty "period" list and a "once" list, for example one notice at 7 days, should still get an alarm at the player's last login time plus that many days. Today it probably gets only the routine day-long recheck, so the reminder arrives late or never. A file without "serve" should work just as one with it does.

The pull service reads its schedule from the PushData.txt asset through getResources(). The existing push tests all use the project's own asset, and it probably always carries a "serve" section. I suspect the parsing reads "serve" as required. When the key is missing it probably throws or bails out, and that drops the "once" list too, leaving only the fallback alarm that checks again a day later. I still need to look at how PullService walks the JSON and decide how to treat a missing "serve". The likely fix is to read it as optional, so "period" and "once" are handled on their own.

To test this without changing the shared asset that other tests rely on, I am adding a small subclass of PullService. It overrides getResources() with an AssetManager pointed at a temporary zip that holds only assets/PushData.txt. That keeps the shape of the data local to this one test. The JSON has an empty "period", one "once" entry with time [7], and content using the "(day)" placeholder. It has no "serve" key.

The test sets mainActivityName and puts lastLoginTime at seven days minus one minute ago. It then builds and starts the subclass through Robolectric, and the next alarm must fall within 5 seconds of now plus one minute. That pins down that the 7-day one-off is what gets scheduled, not a day-long recheck. It also guards the edge where a due time this close must not be rounded away. The empty "period" list has to be tolerated as well, not treated as "nothing to do".